When the song screen is opened a second time from the preview to change the song, closing that second screen leaves the original song screen broken. Saving the video then tries to close the wrong screen. Back on the original list, picking a song no longer shows the usual loading dialog, and songs no longer play. After a change screen goes away, the first song screen should work exactly as it did before.

`LyricsActivity` keeps `activity`, `mediaPlayer` and `progressDialog` in shared statics. Every instance, the isChange one included, sets `activity = LyricsActivity.this` in onCreate, so the save ends up closing the change screen rather than the first one. The player and dialog are probably replaced with fresh ones later in onCreate. onDestroy clears the handler and then calls `mediaPlayer.release()`, so when the change screen is destroyed it releases its own player. The static is still left pointing at that dead player and at a dialog tied to a destroyed window. The first screen keeps reading those statics, so its songs stop playing and its loading dialog is lost.

Making these non-static would mean reworking every place that reads them, so I'll keep the statics and make the change screen a guest. It won't claim `activity` when isChange is set. In onCreate, after reading isChange and before anything replaces them, it records the current `mediaPlayer` and `progressDialog`. After releasing its own player in onDestroy, it puts those back. The first screen never has isChange set, so its own teardown stays as it is. The test should destroy the change screen and then check three things: `LyricsActivity.activity` is still the first screen, picking a row there shows the original dialog and reports a download failure, and picking a working row plays on the restored player.